The serializers call the composite decoder's integer-element method through the unclear name `x`. That hides what each call does and makes the many generated deserializers hard to read and check. The integer decode should be called `decodeIntElement` everywhere, and deserialization should behave exactly as it does now.

In HighlightSerializer's deserialize loop, cases 0, 1 and 2 each call `compositedecoder.x(serialdescriptor, index)`. They store the result in k, l or j and set bits 1, 2 or 4 in i1. Going by the assignments, `x` reads an int element, but the name says nothing. The same pattern repeats across many serializers: Marker, Tour, Group, MacdParams, TaskProgress and others. So this is one rename on the decoder type that every caller has to follow, not a local fix.

I am keeping the behaviour untouched. The element indices, the seen-mask bits and the handling of the other cases stay as they are. Only the method name becomes `decodeIntElement`. Other single-letter decoder methods, such as `n` used for lessonId, are left alone for now, to keep this step narrow. The decoder interface and its implementations need the matching rename, and every caller across the project must be updated or the build breaks. A compile across the project is the main check. A decode round-trip test for a type like Highlight, confirming the int fields still come out right, would pin the behaviour.